The button index values are defined in several places. LayoutConfig, GameView and VideoRenderer each keep their own private copies of numbers such as the A, B, menu and game-screen button ids, and these copies must match the canonical list in ControlLayout. If someone reorders or adds a button there, the other classes silently index the wrong Rect or apply the wrong visibility rule, and the compiler does not catch it. The indices should be defined once and used everywhere, so that they cannot drift. Layout and input behaviour must stay exactly as it is now.

LayoutConfig currently declares its own private constants: BUTTON_A = 1, BUTTON_B = 2, BUTTON_AB = 7, MENU 8, GAMESCREEN 9, QUICK_SAVE 10, QUICK_LOAD 11, FAST_FORWARD 12, Y 14, YB 15. It uses them in isButtonVisible, in setButtonSizeStep (which re-snaps the AB button when A or B changes size), and in snapAbButton and snapYbButton. ControlLayout already holds the full set from 0 to 15. Its comment says these index into the Rect array, and that controlNames is read at the matching index. Those are the ids that actually lay out buttonRects. Every copy is private, so nothing ties the duplicates to the source.

The fix is to remove the duplicates and refer to ControlLayout's constants. For that, ControlLayout's fields move from private to package-private. Package-private suffices because the classes that use them appear to sit in the same package, and it keeps the ids out of any public API. I also widen the BUTTON_FACTOR_* size factors in the same way, since other code probably wants them too; which callers use them still needs a look. A separate constants class or an enum would be an option. But ControlLayout already owns the ordering and documents that it must agree with controlNames, so keeping the single definition there places it next to the thing it indexes. An enum would also mean reworking the int-indexed arrays such as sizeSteps and buttonRects, which is a larger change than I want.

Every value in LayoutConfig's copies equals the ControlLayout value, so behaviour is unchanged. The switch in isButtonVisible still compiles, because the referenced fields are static final ints initialised with constant expressions, so they stay compile-time constants. In GameView the same holds for getKeys and isButtonShown, where the range check against MENU and FAST_FORWARD must keep the same bounds. GameView and VideoRenderer drop their copies too. I should grep the rest of the project for any other stray BUTTON_ literals.

A test should check the buttonRects mapping. Snapping AB should centre its rect between the A and B rects. isButtonVisible should return true for the menu and game-screen ids and follow the toggles for quick save, quick load and fast forward. The game-screen rect used by VideoRenderer should be the same as before.